When an order tab in the my-orders screen has its fragment view torn down and rebuilt, the way a ViewPager drops a page and later takes it back, the list may not come back with its orders. The tests should cover this so that a tab with a fresh view still shows its orders and its buttons still work.

Today the my-orders test selects tab 2 and waits for "复古跑鞋" to appear without "经典托特包". It then taps "申请售后" and checks that ShouHouActivity starts. It never covers the case where the fragment's view is destroyed and recreated while the fragment object lives on. That case is where view-bound state, such as a stale adapter or a RecyclerView reference held from the first view, probably goes wrong. A ViewPager adapter keeps fragments by the tag "android:switcher:" + pager id + ":" + position, so I can find the tab-2 fragment in the activity's support fragment manager by that tag.

Rather than write another detach/attach helper here, I will reuse the public static renewView on FragmentHomeWantTest. It detaches and reattaches with commitNow, which gives the fragment a new view synchronously, and the home-want test exercises it as well. After the renewal I will wait again for "复古跑鞋" on tab 2, and then run the existing after-sale tap against the rebuilt view. The test should prove that the refreshed view lists the order and that its button still works.